The boost schedule details screen builds its boost label in a local variable misspelled as "amunt", which makes the code harder to read and search. Rename it to a correctly spelled, descriptive name so the code stays clear. The displayed label text must not change.

In the details activity, the boost amount label is built in a local String called amunt. When getPeakType() equals "F", it is the peak amount, a space, the currency and " BOOST". Otherwise it is the peak amount followed by "X BOOST". The result goes into txtBoostAmount. The misspelling is only a readability problem, but it catches the eye and hides the variable from a search for "amount". Other files are getting similar spelling fixes, such as the onSuccess parameter in the trip details callback, so I'm fixing this one the same way.

I'll rename it to amountText. That says what it holds, a display string, and avoids clashing with getPeakAmount(). It is purely a local rename across the declaration, both branches and the setText call. The "F" check, the string concatenation and the comment all stay the same. Nothing outside the method refers to the local, so no other code needs to change. A test, if one is added, only needs to confirm that the label still reads "<amount> <currency> BOOST" for "F" and "<amount>X BOOST" otherwise.